The TeamListDetailActivity subcomponent holds its host activity in a field with the unclear name arg0. The fragment subcomponents build their TeamsListDetailNavigator from that field, and the class comment describes it that way, while the class already works with an activity value elsewhere. Keeping two names for what should be one host activity is confusing and risks the navigators drifting onto a different reference than the rest of the subcomponent. The team fragments should navigate through the single, clearly named host activity this subcomponent was created for, and the documentation should match.

Today TeamListDetailActivitySubcomponentImpl declares a private final TeamListDetailActivity arg0. Three places in the nested fragment subcomponents read it through TeamListDetailActivitySubcomponentImpl.this.arg0 to build a TeamsListDetailNavigator together with getChromeUtil(). The class comment also names arg0 as the activity this instance serves. Other code in the same class, just above the arg0 declaration, already passes something called activity along, so the subcomponent effectively has two names for its host activity. The name arg0 says nothing about its role, and a reader has to trace initialization to confirm it holds the same object as activity.

I want one name. Rather than renaming arg0 and leaving both, I will drop the arg0 field and point every navigator at TeamListDetailActivitySubcomponentImpl.this.activity. Before relying on that, I need to confirm that activity really is a member of the outer subcomponent, is reachable from the nested fragment classes through the qualified this, and is assigned from the same constructor argument arg0 used to hold. If arg0 is assigned anywhere, for instance in the constructor or initialize, that assignment has to go with the field, or the code will not compile.

The edge case I care about is the ordering the comments stress: fields of the enclosing component must be set before initialize runs, and providers capture values at create time. The navigators are created on demand in getter methods rather than captured at initialization, so reading activity there should behave the same as reading arg0, as long as activity is set at construction. All three navigator getters should read the same field so no fragment navigates from a different object.

Beyond the three call sites and the field, the class comment needs both mentions of arg0 changed to activity so the documentation stays accurate. A test should inject fragments through this subcomponent and assert that each resulting TeamsListDetailNavigator is built on the exact TeamListDetailActivity instance the subcomponent was created with, and that two fragments under the same activity share that host.